On a certificate error, the ad web view client cancels the SSL error handler right away and then shows a dialog whose button cancels it again, so the handler is resolved twice. An unused listener that would let the load proceed also remains in the class. The handler should be resolved once, through the dialog's cancel choice, and only that path should exist.

Right now `onReceivedSslError` builds a message for the error type, calls `handler.cancel()` at once, and then shows the "SSL Certificate Error" dialog. The dialog's button is probably wired to `SslCancelListener`, which cancels the same handler again. The comment next to the early call says the dialog only informs the user, but the handler is still answered twice. `SslProceedListener` is never attached to any button, so it is dead code. It also suggests a path this client does not offer, since the message says the ad content was not loaded.

I'll drop the immediate cancel and its comment so the dialog's `SslCancelListener` is the one place the handler gets resolved. I'll also delete `SslProceedListener` rather than keep it around. I still need to check how the rest of the builder is set up. If the dialog can be dismissed by back press or an outside tap without a button click, the handler might never be answered. In that case the dialog needs to be non-cancelable, or its cancel path has to call `handler.cancel()` too. A test should confirm that `cancel()` runs exactly once when the button is tapped and that `proceed()` is never called.